Removing an entry from the video player history does not work while the history is short: the entry just removed is what gets saved, so it stays in the list. Removing an item should leave the history without it, so a history holding one entry becomes empty.

In MediaToolsPrefUtils the removal code builds `output`, probably the history minus the entry being removed. It joins `output` with "!" and checks the length. When the joined string is over 10 characters, it stores "!" plus the join. Otherwise it stores `input + "!"`, where `input` is probably the removed entry. That is why a short history keeps the very item the user asked to drop. The comment even calls it a fallback "to the input". The fix is to store the joined `output` in the short case too, without a leading "!". If nothing is left, that stores an empty string. I leave the long branch as it is. I also update the comment above the branch so it describes the new behaviour.

In MediaTestToolsTest, after the existing step that saves "Clip", the test should long-click the first list child and pick the first dialog item. It should then confirm with the positive button, idle, and assert that `getVideoPlayerHistory` returns "". That assumes the getter reads the bookmarks key this method writes, which I still need to check.